The podcasts screen needs a simple header for each podcast that shows its title above a short line of text, either the podcast's description or an episode's date and length. It must not depend on the artwork. While a podcast is still loading there is no title yet, and the header should then show only the subtitle. The existing header with artwork also has to keep working against the app's current resources, theme colours and image-loading placeholders. At the moment that header probably does not build, which blocks the podcast list from being shown at all.

The existing `PodcastHeader` takes its dimensions and drawables from `resources.Dimens` and `resources.Drawables`, and reads colours through `ThemeAccessor.colors`. For the artwork it passes `placeholder(ColorPainter(...))` while loading and `placeholder(painterResource(...))` on failure. The sibling UI code now reads the theme through accessor functions such as `getSizes()`, and resources through `com.solrodor.news.R`. So these references are probably stale. I will alias `R.dimen` and `R.drawable` to the names the file already uses, which leaves the body untouched, and switch to `getColors()`. Glide's compose `placeholder` probably has no overload that takes a `Painter`. The failure case can pass the drawable id directly. The loading case becomes a composable lambda that draws the surface-variant colour through an `Image`, so that import has to be present, and the `painterResource` import may end up unused.

For the list I need a header without artwork. It has a nullable `title` that defaults to null and a required `subtitle`, laid out the same way as the existing one: full width, themed background, 16.dp padding, centred. I am adding it as a second `PodcastHeader` overload rather than bending the artwork version, because the list has no image or label to pass, and optional artwork would add branches to a composable that already works. Spacing becomes `spacedBy(8.dp)`, so an absent title leaves no gap. The title uses `titleMedium` and the subtitle `bodyMedium`, matching the existing label.

The new podcasts list calls this header with named arguments. I still need to check that no existing positional call to `PodcastHeader` becomes ambiguous once two overloads share the name. A test should check three things: the title and subtitle both render when a title is given; only the subtitle renders when the title is null; and the artwork header still shows `ic_podcast` when the image fails to load.